The text-scale store no longer compiles against the current lifecycle library and storage API. Its callers also reach the scale LiveData under several different names that don't exist. Bring the store and its consumers onto one working accessor so text scaling builds and behaves again.

ScaleStore builds its scale LiveData with Transformations.map and a ScaleMapper, and reads its initial level from MmkvCache.getInstance().count. In the current setup these calls probably fail to resolve. The lifecycle library favours the map extension, and MmkvCache apparently exposes `instance` as a property. So I switch to scaleLevel.map, passing ScaleMapper(this)::apply so the mapper class stays as it is. I also read MmkvCache.instance.count. The companion's lazy field gets a different name, lazyInstance, so it won't clash with that naming. getInstance() remains the public entry point.

The public accessor stays getScale(). The callers currently use scaleLiveData(), scale and fontScale, which don't match, so ScalableText, AutoSizeButton and ScalableTextView all move to getScale(). ScalableTextView's imports of AppViewModels and LogHelper also need re-pointing. The init logic that keeps only 1, 2 or 3 stays as it is. A test should check that each stored level maps to the expected float, and that an out-of-range count falls back to the default branch.